In the repair records list, tapping a phone number when the app does not yet have call permission brings up the system permission dialog. After the user grants it, nothing happens, so they have to tap the number and confirm again to make the call. After the grant, the call should go to the number they already chose, so the first tap is not wasted.

Right now the adapter's click handler checks CALL_PHONE. If the permission is missing and either a rationale should be shown or the "call_phone_requested" flag is set in the "convenience_phone" preferences, it sends the user to the app's settings page. Otherwise it sets that flag, calls ActivityCompat.requestPermissions with request code 1, and returns. The number the user confirmed is dropped at that point. The result callback goes to the host activity, not the adapter, so nothing is left that can place the call. I'll have the adapter remember the confirmed number in a public static field, pendingTel, just before requesting. I'll override onRequestPermissionsResult in MyRepairRecordActivity so it places an ACTION_CALL for that number when the grant succeeds.

A static field is crude, but the adapter has no callback path of its own. Handing a listener through the activity would touch more code than this needs. The activity must check for request code 1 and a non-empty grantResults whose first entry is granted, and it must ignore a null pendingTel. It should clear the field on any code-1 result, including a denial, so a stale number is never dialed later. The settings-page branch leaves pendingTel untouched. Tests should cover three cases: granting places one call to the chosen number, denying places no call and clears the field, and a result for another request code leaves the field alone.